When the health report screen is recreated by the system, for example after rotation, its fragments are rebuilt without the report type and day's result. The screen then crashes or loses its tabs. After recreation it should show the same day's reported and unreported pupils as before.

Right now HealthUploadFragment takes type and result as constructor parameters. When the system restores a fragment it calls the no-argument constructor through reflection. This class has none, so restoration fails. Even if it didn't, type and result would be gone. The usual fix is to put that data in the fragment's arguments Bundle, since the system saves and restores it. I'll keep a public two-argument constructor that delegates to a new empty primary constructor and fills the arguments. Existing callers that pass type and result should then still compile without edits. I'm choosing this over a companion newInstance factory for that reason. I'll turn type and result into getters that read from requireArguments(), using the keys "KEY_POSITION" and "KEY_DATA". result comes back through getSerializable, so HealthResult has to be Serializable. I still need to check that.

The test should rotate or recreate HealthUploadActivity. Then it should take the fragment the system rebuilt and confirm its list still loads the expected rows for the same day. That proves the arguments survive the recreation.